The guidance status reporter no longer builds against the current route message classes. The fields it reads on the route metadata and on the route response have been renamed, so the reporter cannot report drive mode, avoid-highways and avoid-tolls status. It should read those same values from the fields as they are now named, with its null fallbacks and mode mapping unchanged.

Today the reporter takes the route response from metadata.routeResponse and turns its driveMode number into a DriveMode. It then reads metadata.routeOptions twice, once for avoidHighways and once for avoidTolls. Each read falls back to the DEFAULT_INSTANCE when the field is null. The message classes now carry these values under different names. The response sits in metadata.theme, the mode number in travelMode_ on RouteResponse, and the options in metadata.region. These names are unclear for what they hold. Before relying on them I need to confirm that theme is typed as RouteResponse, region as RouteOptions, and that travelMode_ is the field DriveMode.forNumber expects. The same kind of rename is being applied in the other callers of these messages.

I am only changing the field references. Adding alias fields or accessors to keep the old names would leave two ways to reach the same data. Both reads of the options need the new name, and the comment about the second read still holds. The null fallbacks, the ordinal switch that maps to modeType with unknown ordinals becoming OTHER, and the bitField0 handling all stay as they are. A test should build metadata with a null response and null options and check the default-derived status. It should also set a known drive mode with avoidHighways and avoidTolls both true and check that the reported status carries them.